The ad view class has small readability problems. The rewarded-video failure callback names its error code parameter `i`. The ad request builder stores its result in a local variable only to return it on the next line. A comment on the interstitial's onAdOpened handler mentions a stray "369". I want these tidied so the code reads clearly, with no change in behaviour.

Right now onRewardedVideoAdFailedToLoad takes `int i` and passes it to getErrorInAdmob, whose result goes into params[1] for the script action. The name hides what the value is, so I'm renaming it `errorCode`. The method that builds the AdRequest puts the "max_ad_content_rating" extra bundle in place, chains addNetworkExtrasBundle and tagForChildDirectedTreatment(true), assigns the result to `request`, and returns it. The temporary adds nothing, so I'll return the builder chain directly. The interstitial's onAdOpened comment says "A click at 369 does too". The number is unclear and gives the reader nothing, so the comment becomes "A click does too".

This is the same kind of clean-up I'm doing elsewhere: folding single-use locals and giving unclear names better ones. I'm keeping it purely cosmetic. The extras, the child-directed flag, the error text passed to the script and the setting of hasWatchedAll all stay exactly as they are. The only check needed is that the file compiles and that existing ad-load and failure paths behave as before. The failure callback should still pass getErrorInAdmob's text through unchanged.